On the registration step-two screen, a failed server response leaves the progress dialog spinning. The error message, or the logout prompt on an unauthorized reply, goes to the screen's loading state instead. Every error path should close the progress dialog like the success and network-error paths do.

In the error callback of StepTwoRegistrationPresenter the branches call the loading-state methods on the view. A non-100006 error goes to errorLoading with the server message. An unauthorized reply with a stored api_key goes to completeLoading before showLogoutDialog, and one without a token goes to errorLoading with the unauthorized support string. A comment there notes that this differs from the success and network-error paths, which work through the progress dialog. The request probably runs behind that dialog, so these branches never dismiss it, and the user sees a spinner over the error or over the logout dialog.

I'll switch all three branches to the matching progress-dialog calls: errorProgressDialog, completeProgressDialog, and errorProgressDialog. The conditions and messages stay as they are, and the outdated comment goes. It is still worth checking whether the view's loading state is set anywhere for this request. A test should cover each branch. An error type other than 100006 should show its message in the dialog's error state. A 100006 reply with a token should close the dialog and then show the logout dialog. A 100006 reply without a token should show the unauthorized message.